The account settings screen does not build. After a successful account lookup, the screen switches its modify row to either the bind-phone action (mode 3) or the change-password action, and the separate handlers behind those rows need the activity itself and its request manager. They cannot get them today, and the row must open the right dialog again.

In the success callback, AccountActivity sets `modtifyContainer`'s click listener to a new `BindPhoneClickListener(this)` when `type == 3`. Otherwise, for a non-empty user name, it uses `ChangePasswordClickListener(this)`. Both calls sit inside an anonymous callback, so `this` is the callback object, not the activity. The listener constructors take an `AccountActivity`, so this does not compile. Both need the outer instance, `AccountActivity.this`. I'll qualify the reference rather than hoist a local `final` copy of the activity, because that is the smallest fix and it keeps the callback as it is.

`ChangePasswordClickListener` sends its request through `activity.spiceManager`, and `BindPhoneClickListener` probably does the same. The field is private, so I'll drop `private` and make it package-visible. These classes live in the same package, so adding a getter would gain nothing. A check should confirm that tapping the row in each mode opens the matching dialog. It should also confirm the request runs on the activity's own SpiceManager, so the request is tied to the activity's lifecycle.